On the overall promotions screen (the discount and cashback lists), the promotions list never loads. Every filter fails with a NullPointerException before any page is emitted. The list should show the promotions of the current chain's shop for the selected filter, paged, and it should follow chain changes. Until then the screen is unusable.

Right now PromotionsFlatMapCoroutine.invokeSuspend ignores its filter and throws a NullPointerException. It reads view model state that is null. ApplyFilterCoroutine, ShopFlatMapCoroutine and the factory Impl also throw, so the view model cannot be created and the filter flow cannot emit. To fix this, I keep the vm and interactor as properties. The interactor type moves from PromotionsInteractor to PromoRepository, and PromotionResponse now comes from app.promotion3. For each filter, I emit everything from vm.chainFlow, mapped with transformLatest through PagingDataFlatMapCoroutine. That coroutine already handles a null chain or a missing shop id by emitting an empty paging flow.

transformLatest is the right choice here, not a plain collect. When the chain changes, the previous paging stream is cancelled. The outer filterFlow.transformLatest does the same when the filter changes. The view model has to expose chainFlow, filterFlow and overallType, and the Dagger factory has to supply the repositories. A test should check three things: a new filter restarts paging, a chain change switches to the new shop's paging, and a null chain produces empty data.